Looking up a device by hardware id can find nothing, for example after it has been deleted, but the view model's signature promises a device every time, so a miss fails at run time. Callers should be told plainly that the device may be absent. The unseen-notification count is never missing, and its type should say so.

In DeviceControllerViewModel, getSingleDevice declares a non-null DeviceModel and returns whatever deviceRepository.getDeviceById gives for the hwId. When no row matches, the repository probably hands back null, and the non-null declaration either crashes at that boundary or lets null leak to callers that never check. I'm making the return type DeviceModel? rather than throwing or inventing a placeholder device. The lookup itself stays the same; the change forces every caller of getSingleDevice to decide what to do on a miss, and each of those call sites still needs a look. The settings view model's getDeviceById gets the same treatment for consistency.

getUnseenNotificationCount has the opposite problem. It always posts a computed integer, which is 0 for an empty list, so MutableLiveData<Int?> only pushes pointless null handling onto observers. I'm tightening it to MutableLiveData<Int>. Tests should check that an unknown hwId yields null and not an exception, that an empty list gives 0, and that a mixed list counts only the items with isSeen false.